The calendar actions code no longer compiles against the current main controller. Several controller members it reaches, namely the detail pane, the main toolbar and the modular layout, are typed as nullable. The controller's error-reporting method also has a new name. Because of this, the actions class fails to build wherever it opens the event detail view, reports parse or upload failures, sets a dialog's owner window, adds the emails list to the layout, opens an email, or selects a mail folder. The wanted outcome is that it builds again and keeps the same behaviour in each of these places.

Right now CalendarActionsImpl treats several controller members as if they were never null. It reads controller.detailPane.baseSettings straight after a null check, calls controller.toolbarMain.getScene().getWindow() in initOwner and when opening the email dialog, and calls controller.modularLayout.loadLayoutFromDatabase() and getModuleType. Parse and upload failures go to controller.showError(e). The compiler rejects all of these. The smart cast on detailPane probably fails because it is a mutable or open property of another class, so Kotlin will not narrow it even inside the if. The error method has also been renamed to showErrorAlert.

The smallest fix that keeps behaviour unchanged is the !! operator at each use. The detail pane case already has a null guard with a fallback to Color.WHITE, so !! there only repeats what the code has just checked. For toolbarMain and modularLayout, the code already assumed non-null and would have failed anyway if the value were missing. selectMailFolder already uses controller.modularLayout!! two lines earlier, so the second access just matches it. I could instead copy each property into a local val or use ?.let. That would change control flow, for example by quietly doing nothing when there is no toolbar. It would also hide real wiring mistakes, which I do not want in a change meant only to restore the build. The showError calls become showErrorAlert with the same exception argument.

One edge case is a race: detailPane could become null between the check and the read. That would now throw an NPE, where before the code simply assumed a value. In practice this runs on the FX thread, so it is probably fine. Other users of the controller probably need the same renames. That likely goes with the related changes in this batch: the new default aliases on CalendarActionsManager and the FileChooserDialog method renames. Whether anything else still calls showError needs a check across the project.

Tests should confirm the detail view gets the pane's background colour when a pane exists and white when it does not. They should also check that a ParseException or AppThrowable ends up in showErrorAlert, and that selecting a mail folder falls back to getModuleType when no MailListView is visible.